The message center screen still targets the AndroidX fragment and view pager classes and pulls analytics event names from the old config package. The rest of the app is being moved onto the android.support.v4 fragment and ViewPager classes, with analytics constants in a constants package. This screen needs to follow, so the project builds consistently. Its single pager page should be the chat fragment rather than the notification conversation list. The screen should still show exactly one page holding that chat view.

Right now MessageCenterMain imports Fragment, FragmentPagerAdapter and ViewPager from androidx and AnalyticsEvents from the config package. It fills mFragmentList with one ConversationListFragment taken from the notification package. The pager adapter is an anonymous FragmentPagerAdapter over getSupportFragmentManager(). Its getItem returns mFragmentList.get(position), and per the comment getCount follows the list's size. The related screens, LoginPage, NoticeFilesFlipActivity, NavigationAboultActivity and the view binders, are all switching to android.support.v4, and NoticeFilesFlipActivity also to the constants package. Leaving this screen on androidx would mix the two libraries and probably fail to build.

I'm swapping the imports to android.support.v4.app.Fragment and android.support.v4.view.ViewPager, and AnalyticsEvents to the constants package. The fragment pager adapter base class in the library we build against here is exposed as android.support.v4.app.l, which is an unclear name. Its abstract item method is a(int) rather than getItem. So the field type, the anonymous subclass and the override all have to use those names, or the override won't bind and the class stays abstract. I'm not adding an adapter subclass of our own like the ArchivePagerAdapter used on the login page. For one page, the inline adapter is enough. The list now holds a ChatFragment. The comment already describes the pager as holding a single ChatFragment. With no import for it, it probably lives in this same communication package, and I should confirm that it resolves.

Valid positions stay 0 to size-1, and with one fragment that means only position 0. A test should check that the adapter reports a count of 1 and that a(0) returns the ChatFragment instance. The remaining androidx references elsewhere, and getCount itself, still need a look.